In the NB-H68N search list, a device whose status is null throws while its row is bound, and the status badge is left unset. A recycled view can then show a stale badge. A null status should show 其它 on the green background, like any other unlisted status.

Right now, `convert` in NBH68NSearchListAdapter compares the status by calling `item.getStatus().equals(...)` against 正常, 报警 and 离线. When the status is null, the first comparison throws. According to the existing comment, the catch then leaves the badge unset. The fix is to reverse each comparison so the literal is the receiver, as in `"正常".equals(item.getStatus())`. A null then fails every branch and reaches the else, which shows 其它 on the green background, the same as an unknown string. I am choosing this over an explicit null check or a try around only this block because it keeps the branch structure intact and is the smallest change. I will also update the comment, since it currently says a null throws.

The NB-H88N adapter uses the same pattern with only 正常 and 报警, so I will fix it the same way. Its comment still correctly says that other exceptions in the try leave the row unset. A test should bind an item with a null status and check that the badge reads 其它 with the green drawable. It should also check that 正常, 报警 and 离线 still map to their existing badges.